On the settings screen, every time the user starts an update download, a new binding to the download service is created and never released. Repeated downloads pile up these bindings, and leaving the screen leaves the service bound. The screen should hold at most one binding and release it when it is destroyed.

Right now `startServer` creates a local `ServiceConnection` on each call and passes it to `bindService` with `BIND_AUTO_CREATE`. Nothing keeps a reference to it, so nothing can ever call `unbindService`. Each time the user taps the update check and confirms, one more connection is added. Those connections outlive the activity, which leaks the activity and keeps `DownloadService` bound after the screen is gone.

I'll keep the connection in a field. Before binding again, I unbind the old one, so only one connection exists at a time. I'll also override `onDestroy` to unbind if a connection is held. I considered binding once and reusing the binder, but the callback captures the current `downLoad` URL. Swapping the connection for each download keeps that behaviour unchanged. If nothing was ever bound, the null checks skip the unbind.

The test should start a second download and check that the app reports exactly one bound connection. It should then destroy the activity through its controller and check that none remain.